Live API parameters currently have to be loopj form parameters, so the Retrofit services cannot take the same parameter object as a query map. I want one live parameter type that serves both: form fields for the loopj helpers and query parameters for Retrofit. Existing form posts and file uploads must keep sending the same fields.

Today `request` takes a loopj `RequestParams`, logs the URL and params, and posts. `requestPost` just calls `request`, and `upload` builds a `RequestParam` because that class extends `RequestParams`. Once `RequestParam` becomes a plain `HashMap<String, Object>` so Retrofit can use it, `upload` no longer compiles and `request` no longer accepts a `RequestParam`. I am changing `request` to take a `RequestParam` and copy each entry into a fresh `RequestParams`, using `String.valueOf` on each value. I am moving the real log-and-post into `requestPost`, which keeps its `RequestParams` signature. Callers that already build loopj params then work unchanged, and the map-based path reduces to them. A null `RequestParam` stays null rather than becoming an empty form.

`upload` has to use `RequestParams` directly, because its `put` of a `File` is what throws the `FileNotFoundException` the method catches. One edge case needs a look: a null value in the map is sent as the text "null". A test should check that the posted fields match the map entries as strings, that a null map still posts, and that uploads still send the "file" field.